State flows are collected into Compose state through several different wrapper helpers (CollectAsState.collect, StateCollectors.collect/collectAsState, FlowStates.collect) that are scattered across screens. The screens should use the standard Compose collection directly, so state handling stays uniform and easier to maintain.

In this lambda, the forgot-password case collects the view model's state with CollectAsState.collect(forgotPasswordViewModel.value.state, composer). Other screens do the same work through StateCollectors and FlowStates. Those are thin pass-throughs, probably, that take the composer explicitly, so each screen depends on a different one of them. I want every call site to use the Compose runtime's collectAsState extension directly on the flow, imported from androidx.compose.runtime. The composer is then supplied implicitly rather than passed in.

The result is still a State object, so code that reads .value or casts it afterward, such as the casts to UiState or SheetStates.Data in other screens, keeps working as it does now. Those casts still throw on an unexpected type. That is existing behavior, not something I am changing. Once no caller remains, the old helpers can probably be deleted, but I still need to check for other users. A test should confirm that each screen still recomposes when the view model's state emits a new value.